Two tests, ItemScreensTest and ChallengeTest, each build their own backend answer that pretends to be a proxy's "Bad gateway" HTML page instead of JSON. The duplicated fake can drift apart between the tests. Both should share one definition of this non-JSON answer from the test driver, so the scenario is written once.

In ItemScreensTest, the case for a non-JSON answer builds an anonymous JSONObject whose toString returns "<html>Bad gateway</html>". It then feeds that object through AppDriver.backend().answer for "random/child" and "item/5620f1a0c0ffee0000000001". ChallengeTest builds the same anonymous object and passes it, next to 503, as the answer for "file". The two copies are identical. I want the fake to live in AppDriver, which already owns the backend stub and other shared helpers such as installSendApp. There it becomes a public static final JSONObject with a doc comment saying it stands for a proxy's error page.

A static instance is fine to share because the override only changes toString and the tests never mutate the object. This is probably worth checking if the backend stub ever calls put on answers. Once the shared constant exists, both tests pass it directly and drop their local copies, and the test assertions stay the same. The point is that both tests feed the backend exactly the same non-JSON body.